Diagnostic logging across the app goes through a helper named `Logger2`. That name says nothing about what the helper is for, and it reads like a leftover duplicate. Call sites should use a clearly named debug logger instead, so readers can tell these are debug traces.

In VideoCountRecorder the record path writes three messages through `Logger2`. The first is a `trace` of the extra info, and it happens only when action is 1 and the operation type is positive. The second is an `info` of the duration. The third is an `info` of the video url taken from the "a" param. The same `Logger2` calls appear in many other classes as well, such as the cover save observer, the Glide loaders, the progress formatting and the account bind code.

I plan a straight rename to `DebugLogger` at every call site. I will keep the method names (`log`, `trace`, `info`, `debug`, `error`) and the message text as they are. The calls sit on the record path, so their conditions and ordering must not shift. I won't add wrappers or aliases, because that would leave two names for one thing. The logger class itself probably needs renaming too, along with any imports in files I haven't touched, and that still needs a look. Nothing should change in behaviour, so what needs checking is that the build compiles and that no `Logger2` references remain.